Getting a Context from a view binding in the list delegates and custom views means calling a `getContext()` function. That reads awkwardly next to Android's own `view.context` property style. Call sites should read the binding's context as a plain property.

Right now the extension in `com.velrodor.base.extension` is a function. In `RecipeCategoryDelegate` I call `getContext().resources` to build the circular `RoundedBitmapDrawable` placeholder. Other delegates call `binding.getContext()` or `getContext()` inside `binding.run` blocks. I want it to be an extension property named `context` on the binding, so this call becomes `context.resources`. I'd rather not keep a deprecated function next to it, because every call site can be updated now, and that includes files not shown here.

The risk is shadowing. Inside `binding.run` a local `val context` would refer to itself, so in `LineChartDelegate` I'll write `this.context`. Named arguments like `context = context` in `MealHeaderDelegate` are fine. That file also passes `target` to `PopupMenuCreator.create`, so that parameter name needs checking. The build should compile with no leftover `getContext` imports, and the placeholder should still be circular.